The signature-and-stamp screen (FirmaSelloScreen) uses experimental Material 3 components without acknowledging them. The app probably stops building because of this, or at least raises opt-in diagnostics. The screen should compile cleanly, as the other screens being fixed at the same time do, without any change to what users see.

FirmaSelloScreen already imports Material 3 pieces such as AlertDialog, CircularProgressIndicator, Icon, IconButton and MaterialTheme. Some of what it uses is probably marked experimental, likely a top app bar, given the ArrowBack icon. Kotlin treats calls to ExperimentalMaterial3Api members as needing an explicit opt-in. Without it the compiler objects, probably with an error, which blocks the build. FechaSelector, PagoDetalleScreen, SeleccionEmpresaScreen and ForgotPasswordScreen need the same treatment.

I'll annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. Scoping the opt-in to the one function keeps it visible where the experimental API is actually called and matches the other screens. A file-level opt-in would be broader, and a module-wide compiler flag would hide future experimental usage. Runtime behaviour doesn't change. The check is simply that the module compiles without opt-in diagnostics for this screen.